In the hotel room list, a room with no bookable plans is supposed to show its price with only its own row greyed out. Instead, other parts of the screen get greyed too. Rows that get recycled for rooms that do have plans can also stay disabled. Only the plan-less room's row should look inactive.

In convert, the else branch handles a room whose plans are empty. It sets price_tv and then calls setViewAndChildrenEnabled(room_ll.getRootView(), false). getRootView climbs to the top of the view hierarchy, not to the item. Disabling that greys and disables far more than this one room's row, probably the whole window content. The fix is to disable baseViewHolder.itemView, which is exactly this row.

Recycling is a second problem. Nothing in convert re-enables a row, so a holder disabled for a plan-less room could be reused for a room with plans and stay grey. I could re-enable the row at the top of convert. Instead I'd override getDefItemViewType to return 1 when ArrayUtil.isEmpty(getData().get(position).getPlans()) and 0 otherwise. Then greyed holders are only ever reused for other plan-less rooms. A test should check that, after scrolling, rooms with plans stay enabled and views outside the row stay enabled.